XunHunStatistics reads the server time through `ServerTime.a.a()`, and it is unclear what that returns. The session id and the `room_time` field of several Hiido room reports depend on it, so readers cannot tell where these timestamps come from. I want these call sites to read the server time through a clearly named accessor. The reported values and payloads should stay exactly as they are.

Right now XunHunStatistics calls `ServerTime.a.a()` in four places. `updateSessionId()` uses it to overwrite the shared `sessionId`, and three report builders use it to fill `room_time` before the JSON goes into `moreinfo` and is passed to `reportToHiido`. The member name and method name say nothing about what they do. A reader has to open ServerTime to learn that this is the server's clock and not the local one. Since no other file needs touching, ServerTime probably already exposes a readable singleton and getter, `instance` and `getServerTime()`. I will still check that this getter returns the same value, in the same unit and from the same source, as `a.a()`. If it did not, session ids and room times in the reports would shift without anyone noticing.

I am swapping the calls in place rather than adding a private helper in this class. The call is short and appears only four times, so a wrapper would just add another name to follow. I will replace all four uses so the class does not mix two spellings of the same clock read. The JSON keys, the session id handling and the rest of each report stay as they are. A test should stub the server time and check two things. After `updateSessionId()`, `session_id` should equal the stubbed value. Each report's `room_time` should also match it.